In the SMS chat screen, the field that tracks which search match is current is named as if it held the query. It is actually a 1-based count of matches from the end of the list, and the search text lives in a separate field. Anyone reading or changing the up/down navigation, the reset on each keystroke, or the back-arrow clearing code can easily mix the two up. The field should get a name that says it is an index, and the comments that mention it should match, with no change in behaviour.

Today the activity keeps two pieces of search state side by side: `searchText`, the string the user typed, and an int field called `searchQuery`. The int is not a query at all. In the navigation handler, direction 1 increments it and the other direction decrements it. A cursor from `SmsDatabase.getSms` is then walked from the last row backwards, counting matches in `c` and rows in `pos`, and the loop stops when `searchQuery > 0 && c == searchQuery`. So the field is the 1-based rank of the wanted match, counted from the end. When no match is found, the handler undoes the step it just made, so pressing the same button again at either end keeps the last found match.

The problem is only the name. "Query" next to `searchText` suggests a second copy of the search string or some query object. The comments already have to explain what the number means. A name like `searchIndex` says what the value is: a position among the matches. I'm keeping the int type and the 1-based, from-the-end meaning rather than reworking it into a 0-based row index or storing the found row position. That would change the loop condition and the end-of-range rollback logic, which is not what this task is about.

The rename touches every place the field is used. That means the declaration next to `searchText`, the increment and decrement on each press, the loop's stop condition, and the compensating step back when nothing is found. It also covers the four resets to 0: in the search back arrow's click handler, in the keyboard search action before `searchNext(1)`, and in `onTextChanged` on both the empty branch and the non-empty branch. The comments that name the field need the same update. That includes the one in the selection-mode code explaining that `searchBackArrow.performClick()` clears the search state, and the worked example in the loop comment. Leaving an old name in a comment would bring back exactly the confusion I'm removing.

I should check that nothing outside this class touches the field. It is package-private, with no modifier, so another class in the same package could in principle read it, and I'll search the project for the old name before settling. A local variable or parameter of the same name inside one of the anonymous listeners would also matter, because it would shadow the field. The listeners here use names like `s`, `start`, `before` and `count`, so there is probably no clash. The existing `count` assignment in the navigation handler is a separate variable and stays as it is.

The edge cases stay as they are. The `> 0` guard still stops index 0 from matching anything. The rollback at either end still keeps the index on the last valid match. Each keystroke still resets to 0, so the next up press starts from the end again. The keyboard search still resets to 0 before calling `searchNext(1)`, which lands on the first match from the end.

Since nothing changes at runtime, a test should pin down the navigation behaviour rather than the name. With a known set of messages, pressing up should land on the matches from the end in order. Pressing up past the oldest match should stay on it. Pressing down then should step back one match. Typing a new character or clearing the field should make the next up press start again from the most recent match.